Deleting a key-part or building picture from the picture manager does not work. The remove request sends the id under a different parameter name than the matching upload uses, so the picture stays on the server. Removing a picture should delete it.

In the remove branch of ImageBroseManagerAct, each media type picks its own endpoint and puts mId into the request map. TYPE_INST posts to the inst media remove URL but sends the id as "enterpriseId". That name looks copied from the unit case. TYPE_BUILD sends "building". The upload side names these keys instId and buildingId, so the server probably can't match the record and leaves the media in place. The fix is to use the same names the upload uses: "instId" and "buildingId". I'm not inventing new keys or changing the endpoints. I'll leave a short note on each line saying what the key was and the name the upload uses. I should still check the other cases, such as TYPE_DANGER, against their uploads.

A test should open the inst picture screen for a key part, take a photo, and check that the record gains exactly one media. It should then remove that picture and assert the medias list is empty. A similar test for unit pictures guards against regressions in the unit case.